The morning/evening to-read page still uses its own dedicated day-night list adapter, which duplicates the shared reading-later list adapter. We are consolidating duplicate adapters across the app. This page should render through the shared reading-later list, and a page's template config must still theme the list.

Today initView in DayNightToReadFragment creates a DayNightAdapter before calling super.init(). The comment there says the adapter must exist first, because refreshData runs before setupListeners. When the page data carries a template config, the fragment parses bg_color with Color.parseColor for the RecyclerView background. It then casts the adapter to DayNightAdapter and calls setTemplateConfig. I want this page on MelneFenSpaceReadingLaterListAdapter, matching the other screens that are moving to shared adapters such as VideoListAdapter and MelneFenColumnAdapter. That adapter takes the config through setTheme rather than setTemplateConfig, so the cast and the call change together with the constructor. A mismatched cast would throw ClassCastException at runtime, so the type I construct and the type I cast to must stay the same.

The construction stays ahead of super.init(). The bg_color parse and the transparent fallback are unchanged, and the PlayPositionCache import remains. I should still check whether the old adapter has other users before deleting it. A test should load page data with a template config and confirm the theme reaches the adapter and the background is set. It should also load data without a config and confirm the transparent fallback.